When a task with a period of -1 (a run-once task) is scheduled through the controller while the timer is already running, it is treated as a recurring task instead of simply running once after its initial delay. Such tasks should run once, the same way start() handles them.

Right now scheduleRecurringTask in ApxThreadManager adds the task to tasks and, when scheduleNow is true, always hands it to backgroundExecutor.scheduleRecurringTask with getInitialDelay() and getPeriod(). A period of -1 is the marker for a one-shot task, and start() already checks for it, so the immediate path disagrees with the deferred one. Passing -1 as a repeat period probably breaks or rejects the schedule, so the task may never run. I'll mirror start(): if getPeriod() is not -1, schedule it as recurring, otherwise call backgroundExecutor.executeTask with the initial delay. The task still goes into tasks, so start() will treat it the same way later. I'm checking exactly -1, as start() does, not any negative value.

The test resumes the session so the timer is running, then schedules a task with period -1 and delay 0 through the controller. It asserts with a CountDownLatch that the task runs within five seconds.